When the server replies with an error to the initial conversation-state request, nothing happens and the conversations observable never completes or fails. The subscriber is left hanging. Server errors on init should reach subscribers as failures so callers can react or retry.

Right now ConversationsInitRequest.subscribe pushes "init:get.state" on the channel and binds only the "ok" reply, to ConversationsInitOkHandler. If the channel is missing, disconnected, or its socket is not connected, it already calls onError with "can't send to server". An "error" reply from the server is never bound, though, so the emitter just stays open. Anything waiting on the ConversationPage stream probably sits idle indefinitely and never gets a failure to retry on.

I'll chain a second receive for "error" on the same push and forward it as e.onError, wrapping the envelope's toString in an Exception. That keeps the failure message readable without adding a new error type. This matches the existing style, where failures surface through the emitter. Related code in OutboxSender's onError paths is also being changed to clean up state such as isWorking and pendingIds. A test should fire an error envelope on the push and assert that the observable terminates with an error instead of staying silent.